The fragments reach shared services and screen routing through one locator object, but every screen calls it differently. Some use `getInstance()` and some use an `instance` property. To open a route they variously call `navigate`, `navigateWithCallback`, `navigation`, `navigateWith` or `open`, sometimes with a lambda that fills in route extras. That makes the routing calls hard to read, search and maintain. I want a single router object reached one way, with one navigate call that takes an optional extras lambda. Every screen, the find-labour screen included, should route and look up services exactly as it does now.

Today this fragment gets `UserManagerService` and `LocationHelperService` from `ServiceLocator.getInstance().getService(...)`, and either result may be null. The fragment's comment says every use of `userManager` and `locationService` is null-safe. Routing is split across two calls. Plain jumps, such as to `/labour/WorkOrderActivity`, `/labour/SelectLabourTypeActivity` and `/labour/LabourAuthListActivity`, use `navigate(path, context)`. Jumps that need extras use `navigateWithCallback(path, context) { ... }`, for example the auth route that puts `"KEY"` = `"MINE"`. The sibling "mine" fragments add `navigation`, `navigateWith`, `open` and `ServiceLocator.instance`, so the same idea is spelled five ways.

The fix is to move every caller to one entry point, `RouteNavigator.getInstance()`. It offers `getService` plus one `navigate(path, context)` with an optional trailing lambda for the postcard. In this file that means swapping the import, the two service factories and each routing call. The `navigateWithCallback` sites become `navigate` with the same trailing lambda. I prefer a straight migration over leaving deprecated aliases on the old locator. Aliases would let the five spellings live on, and the point is to make the call site uniform and easy to grep. Mixing `getInstance()` and `instance` has the same cost, so I standardise on `getInstance()` everywhere, including `WMineFragmentV5`.

I need to keep behaviour exact. `getService` must still be allowed to return null, because the factories' return types and the null-safe uses depend on it. The extras lambda has to be applied before the route starts, just as `navigateWithCallback` did, or the `KEY`/`MINE` extra would be lost. The certification branching stays as it is. In the click handler that mirrors the header views' routing, `NOT_REAL_AUTH` goes to the auth activity, `NOT_CERTIFY` goes to type selection, and anything else falls through to `UniAppRouter`, which I leave alone. In the later handler, only `NOT_CERTIFY` opens type selection, and every other status, null included, opens the auth list. The other fragments and the files not yet migrated need the same treatment. Whether the old `ServiceLocator` can then be removed still needs a look across the project.

A test should check the routing decisions rather than the rename. For each certification status, including null, it should assert which path each handler asks the router to open. It should also confirm that the auth route carries `KEY` = `MINE` when opened from the body view. A second check should confirm that a null service lookup leaves the fragment working without a crash.